On the goal ("合作目标") page, tapping "发招人需求" does nothing. Its dialog flag gets set, but no sheet ever opens, so users cannot post a recruit need for a goal. It should open a bottom sheet with the recruit-need form, the way the goals tab opens its new-goal sheet. After posting, the need should show on the goal's cards.

Today GoalScreen draws the titled screen and the goal's detail on a FormViewModel for the goal's id. It also keeps six dialog-flag holders after the user id, and nothing in the screen reads any of them. The second holder is the one "发招人需求" sets. So the flag flips to true, nothing observes it, and the tap looks dead. I'll read flags[1] inside the screen's replace group. When its value is true, I open a group, remember a sheet state from s43.f, and show s43.a. Its content is ActionDialogContent(viewModel, post, 0), which holds the two-field "发一条招人需求" form, and its background is the theme colour ThemeColors.b.

I'll copy the goals tab's new-goal sheet rather than use a plain dialog, so both pages behave the same. Dismissing goes through a remembered StateUpdateAction on the same flag, so swiping or "取消" closes the sheet. The submit path (FormSubmitTask) probably posts the need and then reloads the goal, dropping the need if the post fails. A test should check that setting flags[1] shows the sheet, that dismissing resets it, and that the other flags still open nothing.